The publish task keeps a field called totalSize, but nothing uses it as a size. The assembly screens put the assembly uuid in it to decide which add-asset events belong to them. The moment upload stores the moment uuid there and sends it in the try, commit and status requests. The home feed uses it as the moment_uuid of rows still uploading. Anyone reading the code expects a byte count and gets confused, and comments have to keep explaining the misuse. Please give this value a name that says what it holds, with no change to behaviour.

Today PublishTaskBase has a private long totalSize with setTotalSize and getTotalSize. None of the callers treat it as a size. AllAssetsActivity and AssemblyDetailActivity call setTotalSize(assemblyUuid) right after TaskFactory.createAssemblyTask(). Their AddAssetStart, Progress and Finished handlers then return early unless getTotalSize() equals their uuid. MomentUploadTask stores momentUuid from the credentials response and passes it to tryMoment, commitMoment and queryMomentStatus. HomeContentFragment copies it into moment_uuid and indexes rows in momentsByUuid with it. The problem is only the name, and the comments that apologise for it ("not a byte count").

I'm going with a plain rename to targetUuid: the field, the setter, the getter and every call site. I'm not adding a separate uuid field beside totalSize. Nothing seems to read totalSize as a real size, so a second field would leave dead state behind. Callers could also set one field and read the other. Keeping it a long means every comparison stays the same, including the != checks in the event handlers, which work on primitive longs. I also reword the comments at each site to use the new name.

Every caller has to move in the same step or the build breaks. Besides the activities, the upload task and the feed fragment, I still need to search the rest of the project for getTotalSize or setTotalSize, such as other task types or adapters, and for any place that serializes the field by name. That search tells me whether any code really meant a byte size. Because behaviour should not change, a test should check that a task with a given uuid set still gets its add-asset events handled while a task with another uuid is ignored. It should also check that the moment uuid from the credentials response reaches the try, commit and status calls unchanged.